When I paste a link to someone's Instagram profile into the home page and run the check, the app treats it like a post link and tries to parse it as downloadable content, which goes nowhere useful. A profile link should instead open that user's page, showing their header, posts, reels, tagged posts, stories and highlights, so I can browse and pick what to save.

Right now the check-URL handler in HomeFragment only rejects links that ParseHelper.checkInsUrl deems invalid, showing the invalid_url toast. Everything else is stored in url and goes down the content-parsing path. Profile links are not rejected, so they end up there too. The fix is an early branch after the validity check. If UrlUtil says the link is a user home URL and not one of the supported content links, I start the user page activity with the link passed in the "url" extra, then return before url is assigned. I test isSupport first so a post or reel URL that also matches the user pattern still downloads as before. I could route profiles through ParseHelper instead, but a separate screen keeps the fragment's single-item flow untouched.

That activity reads the extra and loads everything itself, so the fragment only hands off. The headless launcher also needs a change: it should follow any activity the check starts, so the printed screen is the user page. A test should paste a profile link, tap search, check that the next started activity is the user page, and confirm the expected posts and header names appear.